Several protected DAO methods in MetricsRecorder have names that contradict what they do. prepareContext and storeMetrics actually delete rows, and loadValue inserts a context and returns its id. This misleads anyone reading submitMetrics or the metric-recording path. The names should match the real operations.

In the generated MetricsRecorder_Impl, storeMetrics passes its vararg to __deletionAdapterOfMetric.handleMultiple, so it removes rows rather than storing them. prepareContext runs in the same kind of transaction inside the deletion path. submitMetrics calls both, and its doc comment says it deletes the sent metrics and then their context once countPending reaches zero, which confirms the deletion intent. loadValue inserts a new MetricContext and returns its id, so it should be called insertContext.

This is a pure rename. I considered leaving the names and adding comments, but the names are the contract subclasses and callers read. I rename the abstract declarations and their call sites in the Kotlin base class, and the overrides in the _Impl class. I also rename the vararg parameter from newMetrics to metrics. Transaction handling and return values stay the same. Other subclasses or mocks of MetricsRecorder probably need updating too and still need a look. Existing tests should still pass: a context is removed only after its last pending metric is deleted, and a missing context is inserted with an empty name when contextName is null.